Episode fields are misnamed, which makes the code misleading. The episode-identity object calls its title value "url". The episode data calls its description "title" and its iTunes summary "description". So the database code writes `getEnclosureUrl()` into the "title" column and `getTitle()` into "description". Every accessor should be named for what it actually holds: title, description, iTunes summary. Stored data and behaviour must stay the same. Right now anyone reading or extending this code is likely to wire the wrong value into the wrong place.

Today `Enclosure` has a `url` field with `setUrl`/`getUrl`, and `equals`/`hashCode` use pubDate and that field. The database layer shows what really goes into it. It is filled from column 0 of the enclosure query and written to the "title" column via `getEnclosureUrl()`. So it is the episode title, not a media URL. `EpisodeData` is shifted the same way. Its `title` holds what goes to the "description" column, and its `description` holds what goes to "summary". `FeedEpisode` passes these along under the wrong names (`getRawDescription`, `setTitle`, `setDescription`).

I'll rename rather than re-map columns, because the stored values are already correct and only the names lie. In `Enclosure` the field becomes `title`. The `equals`/`hashCode` documentation and the class comment should say title. The hash formula and null handling stay as they are, so identity comparisons behave exactly as before. In `EpisodeData`, `title` becomes `description` and `description` becomes `itunesSummary`. `FeedEpisode` then exposes `getTitle`/`setTitle` from the enclosure, and `getDescription`/`setDescription` and `getItunesSummary`/`setItunesSummary` from the data.

`getFormattedDescription` keeps reading the same value, now the iTunes summary. `getDisplayDescription` keeps falling back to what is now called the description. The callers in `EpisodeDb`, `EpisodeLoader` and `SubscriptionManager` switch to the new names without changing which value they use. Both classes are `Serializable` and their field names change. Any persisted serialized instances probably need a look, since old data wouldn't map onto the renamed fields. Tests should pin down equality and hash on pubDate plus title, including nulls, and a database round trip that keeps title, description and summary in their columns.